Tapping the cancel button on the order-cancel bottom sheet notifies the cancel listener twice: once from the button handler and again when the sheet dismisses. Listeners should get exactly one cancel callback per cancellation, whichever way the sheet closes.

Right now onCancelClick clears isCancelConfirmed, calls cancelListener?.onCancel(), and then calls dismiss(). onDismiss calls onCancel whenever isCancelConfirmed is false, so the button path always reaches the listener a second time. The doc comment on onDismiss even admits this. Other dismissals, such as a swipe or a back press, go only through onDismiss and notify once, which is correct.

I'll add a separate isCancelClicked flag, set it in onCancelClick before notifying, and skip the callback in onDismiss when it's set. I could instead drop the direct call in onCancelClick and let onDismiss do the notifying, but that changes when the listener fires relative to dismiss(). Reusing isCancelConfirmed won't work because it means something different. The flag's declaration needs checking, and so does whether it must be reset if the fragment is reused. A test should show that a button tap calls onCancel once, an outside dismissal calls it once, and a confirmed dismissal doesn't call it.